When the dialog is dismissed, the soft keyboard sometimes stays open, because the hide request is skipped or goes to the wrong window once the dialog's own view is gone. The keyboard should close reliably on dismissal. Also, the back-handling state left over from one showing should not carry into the next.

The keyboard-hiding method runs only when the fragment is added and getView() is non-null, and it passes getView().getWindowToken() to hideSoftInputFromWindow. While dismissal is under way the fragment's view can already be detached or null. Then the call is skipped, or the token is stale, and the keyboard stays up over the activity. Using the host activity's window is steadier. So I guard on isAdded(), getActivity() != null and getActivity().getWindow() != null, and take the token from the decor view. I don't retry with the dialog's own window, because that window is being torn down too. One risk: when the input is focused inside the dialog window, the activity token may not match the focused window. On-device checking has to confirm the IME still closes in that case.

In the destroy path, DialogShowState.showing is already reset on every destroy. I reset backState to 103 there as well, so a reused instance starts clean. The meaning of 103 and how backState is read elsewhere still need a look. Tests should check that the keyboard hides after dismissal when the view is null, with no crash when the activity is gone, and that backState equals 103 after destroy.